The group info tests open the group chat's info page without the main screen ever having run. The session that chat search reads from then has no current org. The group info fixture should follow the real path, where the user reaches the chat from main, so that search-related entries behave the way they do in the app.

The fixture `groupInfo` signs in Bob and Ann, creates the Horns group, and sends any texts with `ChatScreenTest.sendGroupText`. It then goes straight to `GroupInfoJobsTest.openGroupInfo(orgId)`. A real user always passes through the main screen first, and main probably hands its org to the session that the chat search reads. Skipping main likely leaves that session empty, so a search opened from group info can't find the records. The address book search test now relies on the same behaviour: it types "noon", switches to "Chat record", and expects "Lunch at noon?".

I don't want to seed the session directly with a test-only hook. I'd rather call `ChatScreenTest.mainScreen(orgId)` before opening the info page, which matches what users actually do. I'll also update the fixture's doc comment to say this. Tests built on this fixture should check that the search entries return the sent texts.